Local variable and parameter names in the mobile-data and Wi-Fi helper class do not say what they hold. Reflected methods are called `method52` and `mtd`. Plain locals and parameters carry an `m` prefix (`mWifiManager`, `mContext`), which readers take to mean a member field. These names make the reflection branches and helpers harder to follow and review. The ask is to give them clear, descriptive names that match the project's conventions, with no change at all to runtime behaviour, so future maintenance is easier.

In this class, the data-toggling code loads the telephony manager's class by reflection. Below `LOLLIPOP_MR1` it calls `setDataEnabledUsingSubId(long, boolean)`. Otherwise it calls `setDataEnabled(int, boolean)` with the sub id cast to int. The `Method` handles for these are named `method52` and `mtd`. Neither name tells a reader which hidden API is being called, and `method52` is unclear in origin and meaning. `isWifiEnabled` holds its `WifiManager` in `mWifiManager`, and `getPrimarySlot` takes a parameter called `mContext`. The `m` prefix normally marks an instance field, so both are misleading in a final utility class of static methods.

I plan to name each reflected `Method` after the method it resolves: `setDataEnabledUsingSubId` and `setDataEnabled`. That makes each branch self-describing without adding a comment. I also considered pulling each lookup into its own helper. That would change more than the need calls for, so I am keeping the structure and only renaming. The `m` prefixes become `wifiManager` and `context`, which matches the `context` parameter the other public methods already use. Every rename is local or a private parameter, so no callers outside the class are affected. The reflection strings, argument types, the `(int)` cast and the log message all stay exactly as they are.

The same cleanup fits the HTTP fetchers. There, `temp`, `tte` and `aif` become `response`, `ttsEntry` and `apkInfo`. I will leave the literal "temp:" and "aif:" text in the debug print unchanged so the output stays the same. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged, since the only difference is in names.